Volume-key handling across the media list screens passes bare numbers (1 and -1) as the adjustment direction. Readers cannot tell what these numbers mean or that they match Android's volume-adjust semantics. The calls should state their intent clearly, with no change in behaviour.

In Activity_ListMedia's key handler, when media is playing, KEYCODE_VOLUME_DOWN calls mMedia.adjustVolumeFromKeys(-1, false) and KEYCODE_VOLUME_UP calls it with 1. A maintainer has to guess that these are directions. Android's AudioManager.ADJUST_LOWER is -1 and ADJUST_RAISE is 1, so passing those constants keeps the exact values the method gets today while naming the intent. I prefer the platform constants over new local ones because they already mean exactly this and need only the AudioManager import. One thing still needs a look: adjustVolumeFromKeys might compare against a literal or use the value as a step size. Either way, identical integers mean nothing breaks.

The same literals appear in Activity_ListMediaFolder, Activity_ListMediaAlbum and the sound picker's changeVolume calls, so those get the same treatment for consistency. A test only needs to confirm that the up and down keys still move the volume the same way they do now.